In InvitationsService, the local list of parsed invitations is misspelled as "inviations". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly, and keep behavior exactly the same.

The method maps data.invitations through mapNotNull. It drops any entry whose arn, createdAt or organization arn is not a String, and returns the rest wrapped in IOResult.Success. The result goes into a local val named inviations, a plain typo. It stands out next to the data.invitations source it comes from, and anyone grepping for "invitations" misses it.

The fix is a local rename. The variable is declared once and read once, in the return statement, so both spots change together. Nothing outside the method can refer to a local, so callers need no changes. The filtering and mapping logic stays as it is. No new test is needed, because behavior is unchanged. Existing tests that check malformed entries are skipped and valid ones are returned should still pass as they are.